The hand-written AspectJ weaving code in the single-input dialog and related activities refers to join point and closure types by unclear short names. It should use the standard AspectJ runtime types, so it is readable and builds against the AspectJ runtime that the timing and tracing aspects expect.

Today OnCreateClosure in the singleinput2 package extends a_2, imported from i.b.b.a. Its run method unpacks the state array in the order fragment, bundle, join point, as packed in SingleInputDialogFragment.onCreate. It casts slot 2 to i.b.a.a_2 before calling onCreateBody. Those short names are unclear, and the same pattern recurs in the demo Test activity and AutoTLogSwiftAndroidActivity. So I am moving them all together to AroundClosure and JoinPoint. I am swapping type names only rather than rewriting the weaving or adding an adapter, so behaviour stays put. The constructor still passes state to super, and run still returns null.

The closure's cast has to match onCreateBody's parameter type. So SingleInputDialogFragment's onCreateBody and its join point factory calls have to switch to JoinPoint and Factory at the same time. That part of the fragment still needs a look. A test should check that running the closure calls onCreateBody once. It should get the fragment, the same bundle (null included) and the same join point object.